The move-selection key handler wraps the selected slot between 1 and 4. It assigns those wrap values with needless explicit double casts on integer literals. The code should drop that redundant noise while keeping exactly the same cycling behaviour for players.

The wrap logic in SelectMovesOnKeyPressedProcedure sets a local double _setval to 1 when cycling forward past the last slot, and to 4 when stepping backward from slot 1. Each value then goes through the player capability into SwitchMove and is synced. Both assignments currently write (double) 1 and (double) 4. That cast does nothing, because Java widens an int literal to double automatically on assignment to a double variable. The stored value is identical either way, so the cast is pure clutter that tools and readers flag.

I simply remove the casts and leave the declared type double, so the lambdas still capture the same effectively-final value. I don't change the type to int or restructure the wrap conditions; the aim is cleanup, not behaviour change. The same cast pattern probably appears elsewhere in the project and is worth a look. A test should pin down that forward from 4 yields 1 and backward from 1 yields 4.